The Realm access in this notifier, and in several screens that share the pattern, goes through calls like `Realm.l()`, `.b(...)`, `.a(...)`, `.c()` and `.d()`. The same letter means different things depending on where it appears, so nobody can tell at a glance whether a line queries, filters, writes, or opens or closes a transaction. This makes the group-status, group-member and user-cache code risky to touch. The Realm code should be written against Realm's normal, named API so that it reads clearly. Storage behaviour should stay exactly as it is today.

Right now every Realm touchpoint in the notifier uses short, unclear method names. `Realm.l()` hands back the default instance. On a `Realm`, `b(Class)` starts a query, `b(object)` writes an object, and `a(Class)` creates a managed row. `c()` and `d()` bracket a write transaction. On a query, `a(field, value)` is an equality filter. The same `b(field, value)` right after it is a not-equal filter. A bare `b()` returns the first match and a bare `a()` returns all matches. On results, `a(i)` reads an element. The meaning depends entirely on the receiver and the arity, and I have to work it out from context each time.

The need is readability and safe maintenance, not a behaviour fix. The group audit handlers set `checkNoPass` on the `Group` row, and the reject handler creates it if absent. The member-join path either removes the group when the joining member is the current user, or bumps `memberNum`. The decrement path lowers it. The group-status path creates a `GroupStatus` and clears older rows with the same filter. The user fetch caches a `User`. All of this logic should come through the change unaltered, and only the spelling of the Realm calls should move to the named API. The mapping is:
- `getDefaultInstance` for `Realm.l()`
- `where`, `equalTo` and `notEqualTo` for the query calls
- `findFirst` and `findAll` for the bare `b()` and `a()`
- `beginTransaction` and `commitTransaction` for `c()` and `d()`
- `copyToRealmOrUpdate` for `b(object)` and `createObject` for `a(Class)`
- `get` for the results accessor

I'm deliberately keeping this a one-to-one substitution. The code invites bigger cleanup, such as wrapping the repeated begin/copy/commit sequence in a helper or moving to a callback-style transaction. Each of those changes ordering or error semantics around the broadcasts and SDK calls that sit next to the writes. Mixing that into a rename would make the result hard to review. A pure rename can be checked line by line against the old form.

The place I have to be careful is the overloaded `b`. In the group-status code, the chain filters on `filter` and then calls `b("msgId", message.getMsgId())`. That has to become `notEqualTo`, not `equalTo`. The intent is to clear sibling rows sharing a filter while keeping the one for the current message. Reading it as equality would delete exactly the row we want to keep. The loop over `statusList` in `deleteMsgByFilter` also depends on this, because it deletes SDK messages whose ids match those rows. Likewise, `b(group)` on the instance is a write, not a query, so it becomes `copyToRealmOrUpdate`. `removeFromRealm` and `clear` on results already have readable names and stay as they are.

The same forms appear elsewhere. `GroupNotifyActivity` uses them for status listing, deletion and its own `deleteMsgByFilter`, including `a.d()` as a count. `LatelyContactViewHolder` uses them for cached user and group lookups and writes. `MShopSearchActivity` uses them for search history, including `c(Class)` as a clear-all. These need the same translation so the project compiles against one consistent API. After that I should search for any remaining `Realm.l()` or single-letter query chains in files I haven't converted yet.

For tests, I want behavioural parity rather than anything new:
- The audit-pass path clears `checkNoPass` on an existing group. The audit-reject path sets it on an existing group, or creates the row when the group is missing.
- The member-count path increments and decrements `memberNum` and emits the count broadcast with the new value.
- The self-join path removes the group row.
- Group-status handling leaves only the row for the current `msgId` under a given filter.
- The user cache writes an empty string when the face URL is null.